Several activities and handlers create a throwaway object (a new Bundle, ArrayList or HashMap) and then overwrite it straight away with the real value. It is noise and a wasted allocation, and it implies a fallback that does not exist. This cleanup should not change behaviour.

In QueryDataActivity, readIntentExtras and the setup path after loadingDialog.show() each create a fresh Bundle and then reassign the variable to getIntent().getExtras(). The new Bundle is never used. It also suggests a non-null default, but there isn't one: if getExtras() returns null, the following getDouble or getInt calls would still fail. The comment on readIntentExtras already states that getExtras() must return a bundle. So declaring and assigning in one statement keeps the behaviour exactly as it is, null case included. I am not adding null handling here, because that would be a separate behavioural decision.

The same pattern appears in TestActivity, HistoryHandler, PaimingDataHandler and ChartDialogActivity, so I am fixing all of them together. Where ArrayList is no longer referenced, its import goes too. No new tests are needed. The existing behaviour (reading weidu, jiudu, time and select from extras) should keep passing unchanged.